The home screen keeps doing work it should not. Each press of Retry, when the panel cannot be reached, seems to leave more background request threads running. After the screen is closed, its clock timer and its once-a-second traffic refresh keep going and still write to its views. On a long session or after many retries this piles up threads and wastes battery. Retrying should reuse what already exists, and closing the home screen should stop its timer and traffic updates. Both should be covered by tests.

In defaultMainActivity the traffic loop runs on a bare CoroutineScope(Dispatchers.IO) that relaunches itself on a bare Main scope. Nothing ties it to the activity, so it outlives the screen and keeps calling v2raySpeed on views that are gone. The panel request probably builds a fresh Volley queue on every call, and each new queue starts its own NetworkDispatcher threads, so every Retry adds threads. The clock is a java.util.Timer, and whether it is cancelled on destroy still needs a look. The "Timer-" threads staying alive suggest it is not. My plan is to hold one lazily created queue for the activity, run the loop on lifecycleScope so destruction cancels it, and cancel the Timer in onDestroy. Guarding each tick with an isDestroyed check would leave the coroutines and the thread running, so lifecycle ownership is the cleaner fix.

For the retry test I wait until Retry is visible, which means the first request has failed and its queue exists. Then I count the live NetworkDispatcher threads by class name, click Retry, and wait for the toast count to rise, which probably comes from the failure path and shows that the second request has finished. The dispatcher count must be the same as before the click.

For the destroy test I count live "Timer-" threads before launch, because other tests may leave their own. Then I launch, finish, pump, and wait for the count to return to that baseline. To check the loop, I put a sentinel "x" in the download view and run the clock for 2500 ms, longer than the loop's 1000 ms delay, and assert the text is untouched. Starting the rx/tx baselines at the screen's opening also changes what V2RayHomeTest expects.